The time-shift screen carries some clutter that makes it harder to read than it needs to be. The channel-parsing loop starts from a local `position` variable that is always zero. `updateCurrentEpg` declares `currTime` on one line and assigns it on the next. The seek handler uses a vague name, `progress1`, for a value that first holds the seek bar progress and is then reused for the millisecond offset. Please tidy these spots so the code reads clearly, with no change to how the screen behaves.

The channel loop in the program response handler declares `int position = 0` and then counts `i` up from `position` over the `channels` array. Nothing else touches `position` in that stretch, so starting the loop at zero directly expresses the same thing and drops a variable that suggests a resume offset that does not exist. In `updateCurrentEpg`, `currTime` is declared and then assigned on the next line. Merging those into a single initialized declaration changes nothing about when `fullFormat.format(System.currentTimeMillis())` runs.

The seek handler needs the most care. `progress1` first holds `seekController.getProgress()`, the 0–1000 bar value. It feeds `newPosition` and the `currentX` computation in that form. It is then overwritten with the scaled value, `* 6 * 3600 * 1000 / 1000`, which is used for `newTime` and stored in `timeShiftOffset`. I thought about splitting it into two variables, one for the raw progress and one for the offset. But `newPosition` already keeps the raw value for `seekRatio`, so a single clearer name, `seekOffset`, is enough. The real constraint is order. `currentX` must still read the unscaled value, so the rename must not move the reassignment. The expression also has to stay exactly the same, because the multiply-then-divide on a long keeps the same truncation.

This is a pure readability pass, in step with similar renames elsewhere in the project, such as the timer math in the record button and the response fields in the user info screen. There is no behavioural change to test. The check is that the file compiles and that the seek bar still shows the same start time, target time and `timeShiftOffset` for a given progress. Channel parsing should still yield one program per channel, with `programID` equal to the index.